The foreground layer's image is not rescaled for the real screen when the screen happens to be the same height as the layer's built-in default. It should always be fitted on the first size notification, so every screen gets a correctly scaled foreground.

Right now the constructor seeds mScreenHeight with DEFAULT_SCREEN_HEIGHT, which is 800. mHeightToScreenRatio is computed against that same constant. The code that reacts to a screen-size change probably compares the incoming height with mScreenHeight and only rebuilds the scaled bitmap when they differ. If so, a first notification of 800 looks like "no change", and the layer keeps drawing the unscaled image. The doc comment on the constant is also wrong: the field is static final and is never overridden. It is only ever read, never written, so I drop that sentence.

I start mScreenHeight at 0 instead. No real screen reports a height of 0, so the first size update always counts as a change. I keep the ratio tied to the constant, because it describes the image relative to an 800-pixel reference, not the current screen. I still need to check that nothing divides by mScreenHeight, or draws using it, before the first size update arrives. A test should drive a fresh layer through a first size change and assert that the frame draws a scaled bitmap rather than the raw one.